Copying a username from the dialog should confirm the copy with the "username copied" snack. The listener still refers to SnackView's old action constant, which no longer matches what SnackView expects, so the copy confirmation breaks. The copy flow should keep working, with the same message and snack kind.

Today, when the copy item is chosen, UsernameCopyListener puts "@" plus the username on the clipboard as plain text. It then calls SnackView.Companion.show with the activity's snackView, the localized userNameCopied string and SnackView.Action.COPY_TEXT. SnackView's snack kinds now live under SnackView.Type rather than SnackView.Action, so this reference no longer lines up. The fix is to pass SnackView.Type.COPY_TEXT and leave the clipboard logic, the message and the try/catch with FileLog.logError untouched. I keep the same COPY_TEXT member so the snack looks and behaves as before. Adding a shim back in SnackView would keep two names alive for one thing.

Other callers of the old Action name probably need the same update, so I should search the project for them. A test should pin down two things: choosing the item puts "@username" on the clipboard, and a copy-text snack appears with the userNameCopied message.